The XML parser for connect files misbehaves on ordinary, indented XML. Action sequences come out with extra empty steps, and an action is split apart from the delay that follows it. Transport, protocol and configuration settings arrays come back with unused trailing entries. If one action group fails to parse, the rest of the file may not load correctly. The file readers are also not closed when a read fails. Parsing should produce exactly one step per action with its delay attached, settings arrays sized to their real entries, recovery after a bad group, and readers that are always closed.

Several separate faults sit in this parser, and they share one cause: the code treats every DOM child node as meaningful, or assumes nothing goes wrong partway through. With pretty-printed XML, getChildNodes() also returns the whitespace text nodes between elements. So a count or a loop based on getLength() counts those text nodes as well as the elements.

The action_sequence branch shows this most clearly. It creates a new Sequence for every child node, text nodes included, and adds it to mSequences at the end of each pass. An indented sequence therefore gets empty Sequence objects for the whitespace. Each action and each delay also lands in its own Sequence, so the delay never sits with its action. The data the XML expresses is a list of steps: an action, then optionally a delay for that step. I'll hold one current Sequence outside the loop. An "action" element starts a new one and adds it right away. A "delay" element writes into the current one. If a delay comes before any action, I create a Sequence for it rather than fail on a null reference, which leaves that step's action null. The existing fallback to 1000 for a non-numeric delay stays as it is. A test should feed an indented sequence with two action/delay pairs and check for exactly two Sequences with matching action and delay values. A second case should have a leading delay, and a third an action with no delay.

The transport, protocol and configuration blocks size their arrays from getChildNodes().getLength(), doubled for the key/value pairs in transport and protocol. The fill loops advance insertIndex or arrayIndex, and probably only for element nodes, so the arrays end with null slots. Anything that walks the full array probably trips over those nulls, though the consumers still need a look. I'll count only ELEMENT_NODE children and size each array from that count, keeping the times-two factor for transport and protocol. I could trim the arrays after filling them, but counting first keeps each allocation exact and keeps the fill code unchanged. I should check that each fill loop writes exactly one slot per element (two for the pairs), because if it skips some elements, trailing nulls would remain.

In the pull-parser path, a caught exception while building an action group is only logged. If it is thrown before the parser has moved, the parser still sits on the action_group START_TAG. The surrounding loop then probably sees that same tag again, and either re-parses it or gets stuck. In the catch, I check whether the current event is a START_TAG named action_group and, if so, call nextTag() to step off it. This targets only the state the exception left behind, and the partly built group is still stored as before. One edge case: nextTag() can itself throw, and that now escapes the catch, so I need to confirm the enclosing method handles XmlPullParserException. A test should include a malformed first group followed by a valid one and check that the valid one is parsed.

Both file-reading spots call reader.close() only after the read loop finishes. An IOException thrown by readLine therefore skips the close and leaks the reader. I'll put the read loop in try and the close in finally. I'm not switching to try-with-resources, because the reader is created earlier in each method, so wrapping the loop is the smaller change. The outer IOException handling stays the same.

Beyond the tests above, worth pinning down: settings arrays from indented XML should have lengths equal to the element count (times two for transport and protocol) with no nulls. A reader that throws during readLine should still end up closed.